ShapeImageRenderer still casts `format` to `GraphicsState6` every time it builds a `PositionedSource`, which happens at three return points. These casts add noise and make the code harder to read. Related files are being cleaned the same way. The renderer's behaviour must stay exactly as it is: cache hits, linked-image paths and freshly rendered images should all come back with the same bounds and state.

Right now the method builds a `PositionedSource` in three places, each time with an explicit `(GraphicsState6)format`. The first is when a cached image is found. The second is when a linked image with no embedded bytes is returned as its absolute or UNC path. The third is the newly rendered `resultImage`, after it goes into the cache when a key was built. This looks like the same kind of leftover cast that sibling classes carry, such as the ones on `buildState()`, `getStory()` and `getDocument()`. There it appears the declared types already match, so the casts only repeat what the compiler knows. I plan to drop all three casts here rather than convert `format` once into a new local. That keeps the call sites plain.

Before I remove them, I need to check that `format` is declared as `GraphicsState6` or a subtype, or that the `PositionedSource` constructor accepts its declared type. If it doesn't, the code won't compile. If the constructor is overloaded, removing the cast could also pick a different overload, so I want to confirm overload resolution doesn't change. A test should confirm that all three return paths still give the same source, bounds and state as before.